PinLoginTest fails now and then for no clear reason. The PIN login's call to the test bank sometimes dies mid-request, so a run can go red on code that is correct. The test should pass reliably, with the bank call never cut short by the scheduler that runs it, so CI results can be trusted.

The PIN login polls using a zero-second delaySubscription on the computation scheduler, so the blocking bank call runs inside the timer's scheduled task. In RxJava 2.2.21 the scheduled direct task can be cancelled with an interrupt when it is disposed while it runs. AbstractDirectTask.setFuture lets the thread that scheduled it do this. That interrupt lands in the middle of the blocking bank call and fails it, which explains the occasional failures. The production flow is not something I want to change only to calm a test. A plain executor wrapped with Schedulers.from never interrupts, so I swap it in as the computation scheduler for the test.

I install the replacement through RxJavaPlugins.setComputationSchedulerHandler in a @Before method. The handler returns a scheduler built on a cached thread pool with daemon threads named "test-computation", so leftover threads cannot keep the JVM alive. An @After method resets the handler to null so other tests get the real computation scheduler back. The existing per-class bank start and stop stay as they are. What the test needs to pin down is the PIN login passing consistently across repeated runs.